When a user taps "create" and the phone accepts the hotspot request but the access point never reports enabled, group creation hangs forever. The background task spins and never finishes, so the user gets no result. Creation should give up after a bounded wait and show the usual "Group not Created" status. A regression test should cover this case.

Today enableWifiAp, run from CreateGroupTask.doInBackground, calls the hidden setWifiApEnabled by reflection and then loops on isWifiApEnabled until it returns true. The loop has no bound and no pause. If the device takes the request but the AP never comes up, the thread busy-spins forever. The return value of setWifiApEnabled also can't be corrected by the wait, so even a bounded wait would report success. I'll bound the loop with a counter of about 100 iterations with SystemClock.sleep(100) between checks, roughly 10 s. When the counter runs out, apstatus is set false so the caller shows failure. Guarding the loop on apstatus also skips the wait when setWifiApEnabled already returned false. The javadoc and the inline comment need to describe the new behaviour.

For the test I'll subclass WifiManager. setWifiApEnabled returns true and isWifiApEnabled always returns false. The constructor reuses the real manager's mService via ReflectionHelpers and the main looper. I install it through ShadowContextImpl.setSystemService on the base context, then start the activity with "create". The test asserts that the group_st footer reads "Group not Created", which shows the timeout path reaches the failure status. I'm not yet sure how long the Robolectric run takes with real sleeps. That still needs a look.